ConditionalIntCoroutine is out of step with the current suspend-lambda contract. It takes and passes a bare value where the coroutine machinery now expects a Result wrapper around the resumption outcome. It should take and pass the wrapped outcome so that it compiles against, and resumes correctly through, the current continuation API.

Today invokeSuspend takes a plain Any? and copies it into a local result. invoke starts the coroutine by creating a fresh instance and calling invokeSuspend(Unit). The base class now declares invokeSuspend with a Result<Any?> parameter, so the override no longer matches. The initial resume also has to hand over a successful Result rather than a raw Unit. I change the parameter type to Result<Any?> and have invoke pass Result.success(Unit).

I keep the body mostly as it is. The local result gets an explicit Any? type so that later assignments of suspended-call return values still type-check. The catch is that result now starts out holding the Result wrapper, not the unwrapped value. Any branch that reads result after a resume probably needs to unwrap it or rethrow a failure. That still needs a look further down in the state machine. A test should run both values of enableHigh through suspension and resumption and check the returned Int. It should also check that a failed resumption surfaces as an exception.